The DI factories type their injected dependencies as `rz.a_2<...>`, an opaque name, rather than the standard `javax.inject.Provider`. Readers cannot tell these are ordinary providers. `ProvideIvpApplicationFactory` should take its Application dependency as a plain `Provider<Application>`, like the other factories being cleaned up.

`ProvideIvpApplicationFactory` holds an `appProvider` typed `a_2<Application>`, imported from `rz`. Both the constructor and the static `create` take that type, and the factory presumably calls `appProvider.get()` to hand the Application to `AppModule`. The name says nothing about what the type is. Sibling factories such as `ProvideAppScopeFactory`, `ProvideSharedPreferencesFactory` and `ClientFactory`, along with the members injector `MatchingFragmentInjector`, are being moved to `javax.inject.Provider` in the same pass, so this factory should match them. I swap the import and change the field, constructor and `create` signatures. Nothing else in the body needs to change: it still only calls `get()`.

Callers of `create` also need a look, probably in `DaggerAppComponent`. They must pass a `javax.inject.Provider<Application>`, so any field still typed `rz.a_2` there has to change too. The `ix.k_2` import and its uses stay as they are. A compile of the component, plus a check that `get()` still returns the `IvpApplication` built from the supplied Application, covers the change.